Routes loaded from the routes database can be listed by folder or by id, but there is no matching way to sort them. Callers that show or process route lists need them ordered by folder (parentId) for a folder listing, or by id otherwise.

ParentIdQuery currently implements xt1, whose meaning is unclear. It acts as a one-argument function keyed on its kind byte: kind 0 lists the routes whose parentId equals the given id, and any other kind calls dao.loadRoute for the single route with that id. Nothing lets the same kind decide how RouteRecord lists are ordered. Folder resolution for imports (PositionTracker through MapCursorCallback) reads such lists, so a stable order probably matters to it.

I'd rather not add a separate comparator class, because the kind already encodes "by folder" versus "by id". So ParentIdQuery declares the Kotlin Function1<Object, Object> interface in place of xt1 and also implements Comparator<RouteRecord>. Its compare uses Long.compare on parentId for kind 0 and on id otherwise. Long.compare avoids the overflow of subtracting longs and treats the default -1 parentId correctly. Code that relies on xt1 still needs a look. A test should pin the order for both kinds, including negative ids.